The data-type codes that identify each remote protocol frame appear as bare numbers throughout the code. The parser in RemoteProtocalParse switches on hex values such as 0x02 or 0x28, the packer passes plain casts like (byte) 2, and the app and system remote managers and DealOther compare against decimals like 7 or 10. Nothing says which message each number means, and the same code is written differently in different places. The parsing and packing behaviour should stay exactly as it is, but each message type should be named once, in one shared place, and every use should refer to that name.

Right now parseAppToSdk switches on getDataType(data) with literal cases 0x01, 0x02, 0x03, 0x04, 0x06 and 0x0b, which go to the AC, car info, door, radar, steering-wheel angle and CAN setting handlers. parseSdkToApp covers 0x20 through 0x28: status, source, panel key, amp gain result, volume, voice command, camera touch, air setting and CAN setting. The same app-side codes turn up elsewhere as decimals, for example 11 for CAN setting in CanAppRemoteManager, and in RemoteProtocalPack as (byte) casts. The only way to see that 0x0b and 11 and the CAN setting frame are the same thing is to read the handlers, and a typo in any one place would quietly send a frame to the wrong place or drop it.

I'll add two groups of constants under RemoteProtocal, APP_DataType and SDK_DataType, because the two directions reuse meanings at different values. CAN_SETTING, for instance, is 0x0b one way and 0x28 the other. Since RemoteProtocalParse extends RemoteProtocal, it can refer to them without qualification. An enum is the obvious alternative, but it would not work here. getDataType returns a byte and the code switches on that byte, and generateNullProtocal takes the type as a byte, so the names have to be static final byte compile-time constants. Only then are they legal as case labels and can they be passed without casts. Every value, up to 0x28, fits in a signed byte.

The app-side group also needs SWC_KEY (5), APP_CAMERA (7), AUDIO_CHANNEL (8), AMP_GAIN (9) and AMP_VOL (10). These are not parsed here, but the packer, the two remote managers and DealOther use them, and I'll convert all of those sites at once. The test should confirm that nothing moves. A frame of each type should reach the same callback as before, unknown types should still fall through unhandled, and each pack method should still write the same type byte.